The download class has small readability problems. Its constructor parameter is named "Mother", which is misleading, and the code that starts the download threads fills an array that nothing ever reads. Tidy both without changing how downloads behave, so the class is easier to read and maintain.

The DorvaZoDownload constructor takes a Context named Mother and stores it in mContext before calling DownloadInitJni. The name says nothing useful, so I rename it to context. This is the usual Android convention and matches the parameter naming I'm cleaning up in the video view and utils classes. Callers pass the argument by position, so none of them need to change.

In the threaded download branch, a DownloadOne array sized to threadNum is allocated, and each started thread is stored into it. Inside that block nothing reads the array back, and it is a local, so it goes out of scope straight away. It doesn't keep the threads reachable or let anything cancel or join them. I'm removing the allocation and the store. The loop still builds each DownloadOne with the same start and end offsets and calls start(), and downloadLoop is still set to true before the loop. Behaviour shouldn't change, so the main thing a test should pin down is that a multi-threaded download still splits the file into pieceSize chunks and finishes as it did before.